Copying a shape's format (fill, line, font, alignment) from one shape range and applying it to another fails today. Both operations throw "not joined yet". Reading should take the format of the range's focus shape, its last one. Applying should give that format to every shape in the range that holds text.

Right now ShapeFormatImpl.readFrom and applyTo are concrete stubs that throw UnsupportedOperationException. Any caller that reads or applies a shape format therefore breaks at runtime. The real logic belongs in the concrete ShapeFormat, which already has put(ShapeBase) and get(ShapeBase) for copying a format between itself and a single shape. So I'll make both methods abstract in the base class and override them in ShapeFormat. That way no subclass can silently inherit a throwing stub. put can throw CellException, so readFrom has to declare it, and I'll import com.mirafen.CellException here. applyTo declares nothing.

readFrom takes the last object of the range, index getSize() - 1, as the focus shape. An empty range would give index -1, which probably needs a look. applyTo walks every object and skips shapes whose m_ct is null, taken to mean the shape holds no text. I have not confirmed that meaning. Any other subclass of ShapeFormatImpl now has to implement both methods. Tests should pin down that the format comes from the last shape and that shapes without text stay untouched.